On screens with a translucent status or navigation bar, the tint view that colours the bar sits on top of the window, so it covers the top (or bottom) of the content and action bar. The tint should sit behind them and stay visible only in the bar area.

Today the helper that builds the tint view creates a view with MATCH_PARENT width and the bar's height, sets its gravity to the top or bottom, and calls decor.addView(view). That appends the view as the last child of the decor. In a FrameLayout the last child draws over its siblings and gets touches first. So the tint paints over whatever the window's content and action bar put in that strip, and it probably intercepts touches there too.

The fix is to insert the view at index 0, which makes it the first child. It then draws beneath the content and action bar and shows only where they leave the area clear. Because the window draws under the bars, that is where the bar is. I also reword the class comment to say the tint goes behind the content. Other callers and layout setup may need adjusting so the content leaves that space transparent, and that still needs a look. A test should check that the tint view is the decor's first child and that views in the bar area stay visible and clickable.